When a floating view is destroyed, its global layout listener can stay registered on the window's view tree observer, and callbacks already posted to its handler can still run afterwards. This leaks the destroyed view and lets stale work execute after teardown. Destroying a float view should fully detach the listener and cancel pending handler work.

Right now performDestroy calls removeViewTreeObserverListener and then nulls mHandler, mRootView and mAttachActivity. The removal only acts on the stored mViewTreeObserver, and only if it is still alive. That observer is probably captured before the root view is attached. Once the view goes into a window, the listener ends up on the window's observer, so the stored one is either dead or the wrong instance and the listener is never removed. Nulling mHandler also leaves any already-posted messages queued, and they can still run.

My plan is to refresh mViewTreeObserver from mRootView inside onGlobalLayout, since by then the root view is attached and holds the observer that actually owns the listener. On removal, if the stored observer is null or not alive, I fall back to mRootView's current viewTreeObserver. The existing isAlive guard stays so we never hit IllegalStateException. In performDestroy I call removeCallbacksAndMessages(null) on the handler before dropping it. A test should destroy the view after a layout pass and check that the listener no longer fires and that posted runnables don't execute.